The China purchase dialog tests only cover the purchase dialog that playback's page opens for a camera without a plan. The China unpaid-order dialog has no test. Nothing checks that its page ("a59") is loaded with the order it was given, or that the page's cancel call closes the dialog. We want a test that shows this dialog in a plain host, pins the URL its page loads for an order, captures a screenshot of it the way the sibling purchase tests now do, and confirms the dialog is gone after the page asks to cancel.

Right now this test class has a single case. Playback's page opens the purchase dialog for a camera without a plan, pays with Alipay, gets a cancelled answer (status 5005), and the server still reports order PAY-2001 as "10". The class doc mentions only that case. The overseas unpaid-order dialog already has its own test, which shows the dialog, checks its loaded URL and takes a screenshot. The China unpaid-order dialog is left uncovered, so nothing guards its page URL or how it dismisses.

I want a second test that uses ChinaUnpaidPurchaseDialogFragment the way a host would. It builds it through newInstance("a59", "{\"orderCode\":\"PAY-2001\"}") and calls show on an activity. A bare FragmentActivity from Robolectric is enough as the host. The overseas test uses CloudManagementActivity, but this dialog probably doesn't depend on its host. After idling the main looper I'll assert that the web view's last loaded URL is the purchase_dialog page with orderCode=PAY-2001 and a trailing "&", which is the same string the overseas test expects for the same order. Then I'll call Screens.shot("china_unpaid_dialog") to match the other purchase tests. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE) like its siblings.

For the cancel path, I'll build ChinaUnpaidPurchaseActions around the dialog and call cancelOrder with an empty argument. After another idle, the dialog should no longer be added. That pins down that the page's cancel really dismisses the dialog and doesn't just do nothing. I need assertFalse, and I'll update the class doc so it describes both dialogs.

A few things need a check before this works. The test reaches dialog.getBinding().dWebview and the nested ChinaUnpaidPurchaseActions class. If those aren't already visible from the test's package, they'll need a getter or a looser visibility. The dismissal also has to happen through the main looper, which is why I idle before asserting. The empty argument to cancelOrder should be harmless, but I'll confirm the handler doesn't parse it. I'll also make sure that switching the existing Alipay test to native graphics still lets it pass unchanged.